The settings screen builds its list of notification sounds by reading the RingtoneManager cursor with bare column numbers 0, 1 and 2. A reader has to know the cursor's column layout to see which is the ID, the title and the URI. Separately, the inner listener class for the sound checkbox has a lowercase name, which breaks Java naming conventions and looks like a variable. The cleanup should make both readable without changing how the screen behaves.

In the ringtone-loading loop, the code calls cursor.getString(1) for the title, and joins getString(2) with getString(0) to form the URI string. RingtoneManager publishes these positions as TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX. Using those constants states what each read means and removes the guesswork. The built string keeps the same form, the URI column then a slash then the ID, so the parsed Uris and the name list should come out as before. Looking columns up by name with getColumnIndex would also work, but the framework already gives fixed indices for exactly this cursor, so the constants are the smaller and clearer change.

The inner class soundListener becomes SoundListener. It is package-private and inner, so the places to update are the one instantiation in onCreate and the javadoc on updateSoundInfo that mentions it. I should still grep the project for any other reference to be sure. Neither edit changes behaviour. Any existing check should confirm that the list of notification titles and URIs built from the cursor stays the same, and that toggling the sound checkbox still saves the flag and shows or hides the same views as before.